In non-favorite mode, the phrase of the moment is not picked fairly from lesson ids 1 to 180. Id 1 comes up about twice as often as any other id. Each lesson should have an equal chance of being shown, so users do not keep seeing the first phrase more than the rest.

Right now the worker thread calls r.nextInt(181), which returns a value from 0 to 180. Any 0 is then bumped to 1. That keeps the id in the valid range 1..180, but both 0 and 1 end up as id 1, so that id gets two of the 181 outcomes while every other id gets one. The comment above the code already admits this. The fix is to draw nextInt(180), which gives 0..179, and add 1, which gives 1..180 with one outcome each. Redrawing on 0 would also be uniform, but it adds a loop for no benefit. The range still ends at 180 exactly, so getPhrase sees the same ids as before.

Favorite mode does not take this branch, and the lastWord handling is unchanged. A test should seed or stub the Random, or check the index expression, to confirm the bounds 1 and 180 are both reachable and that 0 and 181 never occur. A test of the counts over many draws should also show no extra weight on id 1. The 180 should probably match the number of phrases in the database, and that is worth checking.